The gift rank screen no longer builds now that the session and app settings objects expose user info and the image CDN prefix through accessor calls instead of direct fields. It should compile again and still show the user avatar, robot avatar, friend count and config banner exactly as before.

Today the screen reads the avatar through the field-style SessionManager.userInfo.headerImg and builds the banner URL from the constant AppSettings.IMG_CDN2 plus "/" plus qmd_png. SessionManager and AppSettings are being reshaped: other callers now use SessionManager.getUserInfo() and isLoggedIn as a property, and settings go through AppSettings.instance or static helpers such as isVipFlag(). The old names are probably gone, so this file needs to follow. I switch to SessionManager.getUserInfo(), which MineFragment already uses, and to AppSettings.getImgCdn2().

RobotInfoActivity calls getImgCdn2() through AppSettings.instance. I use the static form, so I still need to check that AppSettings really exposes it statically and that both paths return the same prefix. The banner logic stays as it is: it loads only when config and qmd_png are both non-null, and the URL keeps its "/" separator. A test should check the exact banner URL and that the header image comes from the stored user info.